On the student's finished-courses tab, loading more rows by pulling up and then coming back to the tab later shows only the last page that was fetched, or nothing at all if that page was empty. The rows already loaded should stay listed, so switching courses and returning doesn't make the list shrink.

In the success callback, `data` is overwritten with whatever the latest response parsed to. A comment above it even says so. For a pull-up, the adapter appends that page with `addData`, so the list on screen is correct. But `data` now holds only that one page. Wherever the fragment reuses `data`, probably when the tab is chosen again, it gets that fragment instead of the full list. An empty final page is the worst case, because the tab comes back empty.

I'll parse into a local page variable and hand that to `addData` or `setListData` as before. Then I'll set `data` from `adapter.getListData()`, so it always mirrors every row the adapter holds. This avoids keeping a second accumulation by hand that could drift from the adapter.

I still need to check what `getListData` returns and whether it can be null before the first load.

The test should load the tab and pull up onto an empty next page. Then it should switch to another course and back, and check that all four rows are still there.